Calls to StringUtils.isEmpty across the app wrap their String arguments in an explicit (CharSequence) cast that does nothing. It clutters the null/empty checks in activities, adapters and model getters. Remove the redundant casts so these checks read plainly, with no change in behaviour.

In this activity, two checks wrap a String in (CharSequence) before passing it to StringUtils.isEmpty. One is on violationId: when it holds, the empty-violation status is shown and no request goes out. The other is on videoUrl: when it holds, tvVideoPlay is hidden. A String already is a CharSequence, so the cast changes neither which overload is chosen nor the result. The condition stays identical and only the noise goes. I leave the branches and the status text untouched.

The same cast pattern appears in many classes: adapters, activities and the coordinate and price getters in the model classes. I clean them together so the code stays consistent. I still need to confirm that StringUtils has only one isEmpty overload that a String could match, so dropping the cast cannot pick a different method. There is no new behaviour for a test to check. A build that compiles, plus the existing empty and non-empty paths behaving as before, is enough.